ScrollCaptureRequest's restart lambda builds the changed flags it passes back into the composable with BitUtil.nextPowerOfTwo, which is not the Compose runtime's flag update. Recomposition can then get wrong change-tracking bits. It should use the runtime's changed-flag update, as other restart lambdas are being moved to do.

Right now invoke takes the composer, unboxes the second argument without using it, forces bit 0 of this.bits on, and passes the result through BitUtil.nextPowerOfTwo. It then reads sceneHost, endTime, tag and the other captured fields and calls ComposeHelpersKt.applyState. Rounding to a power of two has nothing to do with the meaning of the changed-flag bits, so the value handed back on restart is probably corrupted. The sibling lambdas (FlagInvoker, AutofillLambda, TileDrawer, WrappedContentLambda, ParameterizedContent, RestartLambda) are all switching from their various BitUtil helpers to RecomposeScopeImplKt.updateChangedFlags. I will do the same here rather than fix the BitUtil helper, because other callers of that helper may still rely on it.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.bits | 1). The | 1 stays, so the argument still starts odd. A test should check that the flags reaching applyState equal updateChangedFlags(bits | 1) for both an even and an odd bits value, and that the other fields pass through unchanged.